The live room's background-music list fragment no longer builds against the rest of the app. It imports a download event and a time-formatting utility that other code no longer provides, and it calls a logger, a list-divider builder and an image loader through short, unclear names. Meanwhile its activity and the local music scanner are moving to the shared helpers. The fragment should work with those shared helpers and the background-music download event, and behave as before: per-row download progress, an inset divider, tag logos, and durations that fall back to "-:-".

Today the fragment listens on EventBus for a DownloadEvent. It ignores events whose downloadState is 2. For every other event it walks musicList, and every entry whose id matches gets the state, progress and file length copied onto it, followed by notifyItemChanged for that row only. The list view gets a divider built through c.j.a.b.a, inset by TimeFormatUtils.dp2px(context, 80) and coloured with R.color.listitem_divider. Logos load through c.b.a.g.z(...).u(...).q(...). The duration string is parsed as an int and formatted with TimeFormatUtils.formatDuration. Logging goes through c.h.a.i.

The need comes from the surrounding code. The activity is dropping kotlinx synthetics for lazily found views, switching to addDisposable, and importing LocalMusicScanner and the logger from the shared package. A new pager adapter builds this fragment through newInstance with a tag id and music ids. With those changes, the fragment's own dependencies are the part that no longer lines up. Its event class and TimeFormatUtils probably need to give way to the background-music download event and the shared AppUtils2 helpers.

I'm replacing each dependency with its named counterpart and not rewriting the fragment's logic. The logger becomes Logger4, still imported as i, so the i.e and i.d call sites stay as they are. I alias it rather than rename the calls because the loop variable is also called i, and a rename would touch more lines for no gain. The divider becomes DividerBuilder with margin, colorResId and build, using the same 80 dp inset, now via AppUtils2.dpToPx, and the same colour. The image loading goes to Glide.with(...).load(...).into(...). I could have kept the old builder chains under new imports, but readable method names matter more here, since they are what the next reader has to follow.

The event swap needs the most care. BgMusicDownloadEvent exposes state and musicId where DownloadEvent had downloadState and id. I still need to check that progress and fileLength carry the same meaning and units, because the fragment copies them straight onto BgMusic. The behaviour stays the same: state 2 is still dropped early, every entry with a matching id is still updated, and each update still redraws only its own row, with the item animator left null. Whoever posts the download events must now post the new type, or the list will silently stop updating. That still needs a look.

For Glide I pass requireContext() instead of the nullable context. convert runs while the adapter is attached to a live fragment, so this should hold. It would throw if a bind ever happened after detach, though, so it's worth keeping in mind. Duration parsing keeps Integer.parseInt inside the try, so non-numeric or out-of-int-range strings still show "-:-". The parsed value is widened with toLong for formatDurationMinSec. Local musics from the scanner store whole seconds as strings, which the lists expect.

A test should check that a state-2 event changes nothing. It should also check that an event for a repeated id updates every matching entry and notifies only those rows, with state, progress and file length copied from the new field names. For duration, a numeric string should come out formatted and a non-numeric one as "-:-". A light UI check that logos load and the divider is inset would cover the rest.